The prefs echo-back test spends four separate assertions just confirming that the setup writes succeed, which buries the actual read-back and delete checks. I want the write checks condensed into a single assertion so the test reads as set-then-verify, while still failing if any write fails.

Right now prefsSetReadWithAndWithoutDefaultsAndDelete calls assertTrue once for each Prefs.setPref: a string, an int, a long of 1L << 40, and a boolean. Those writes are setup, not what the test is about. The interesting parts are getStringPref, getIntPref, getLongPref and the later default and delete checks. I'll chain the four setPref calls with && inside one assertTrue. The other option is to drop the assertions and call setPref bare, but then a failed write would only show up later as a confusing read mismatch. One combined check keeps that guard.

There are trade-offs. && short-circuits, so if an early write returns false the later ones never run. The assertion fails either way, so the test still fails. The failing line also no longer shows which key failed, which I accept for setup code. Each write keeps the same key and value, so the read assertions that follow need no changes. The test should still pin down that all four writes report success and that every type reads back unchanged.